The notification code parses article titles with HtmlCompat.fromHtml using a bare 0 as the flags argument. That reads as a magic number and hides which parsing mode is meant. Each call should name the parsing mode it relies on, with rendered titles staying exactly as they look now.

Titles are converted from HTML in two places in this service. One is the per-entry notification builder, where notify.entry.title becomes the content text. The other is the summary loop, where entry.title is parsed and added to inboxStyle. A sibling class, ArticleNotification, does the same in its setContentText. All three pass a literal 0 as the flags argument. HtmlCompat.FROM_HTML_MODE_LEGACY is defined as 0, so swapping in the named constant documents intent without altering how titles are parsed. That is why I prefer it over FROM_HTML_MODE_COMPACT: compact mode would change how block elements are separated, and that is a visible behavior change I don't want here.

The null fallback to an empty string stays as it is. I'll update all three call sites together so they stay consistent. A grep for other fromHtml calls with a raw 0 elsewhere in the project is still worth doing. A test could check that a title containing markup such as paragraph tags produces the same Spanned text as before.